The chat screen, the voice-call screen and the floating overlay all need to drive the chat repository, but it does not offer what they ask for. They need the shown conversation as chat items rather than database rows, with blank finished replies left out. The voice call needs to start and stop continuous listening, mute and unmute the microphone, and hang up, which must also cut off a reply in progress. The screens also need playback, turn-start and error streams, plus ways to stop audio, stop a reply and replay a reply. Until this exists, these screens cannot be wired up.

Today ChatRepository exposes the conversation as a `messages` flow of ChatMessageEntity rows, a `playback` StateFlow, a `turnStartedAtFlow`, an `errorFlow`, and operations such as `setPlaybackActive`, `setListening`, `interruptTurn` and `replayMessageTts`. Its `scope` is internal and `syncTimestamp` is private. The chat, voice-call and floating screens are written against other names. They want a list of ChatMessage items, and they need some call-level state that does not exist yet: whether the call listens continuously, and whether its microphone is muted.

I do not want to rename the existing members, because other code probably depends on them. Instead I add a thin layer near the end of the class, just before the companion object. Most entries delegate directly. `setPlaybackState` and `setAutoPlay` both go to `setPlaybackActive`. `setAutoListen` goes to `setListening`. `stopConversation` goes to `interruptTurn`. `resendMessage` goes to `replayMessageTts` and returns its Boolean. `stopPlayback` calls `audioPlayer.hardReset()`. `playbackFlow`, `turnStartedFlow` and `errors` re-expose the existing flows. I mark the flow properties other than `errors` `@JvmField` so non-Kotlin callers see them as plain fields. I also make `scope` a public `@JvmField`, since the screens launch work on it. `syncTimestamp` becomes internal, probably so same-module helpers in the repository package can read it.

For the chat items, `pendingEvents` maps `messages` through `ChatMessageMapper` and uses `mapNotNull`. Rows the mapper rejects, which are blank finished replies, simply disappear from the list instead of showing as empty bubbles. A new mapper is created per row. That is cheap enough, but it still needs a look if the mapper holds state or the list is long.

The call state needs real logic rather than aliases. `voiceInputState` records whether the call wants continuous input, and `voiceCallMuted` records mute. `setVoiceInputActive` stores the requested state, then calls `asrRepo.startListening(true, AsrConfig.CHAT)` only if input is active and not muted; in every other case it calls `asrRepo.stopListening()`. `setMuted` stores the flag and re-applies the current input state through the same function. That way muting stops recognition, and unmuting resumes it only while the call is on. `setInCall` is just `setVoiceInputActive`. `hangUp` turns input off and then interrupts the turn, so hanging up also ends the spoken reply.

There are a few edge cases. Unmuting outside a call must not start the microphone, and the condition on `voiceInputState.value` handles that. Mute survives hang-up, because `hangUp` does not reset `voiceCallMuted`. The next call therefore starts muted if the user left it muted, which I think is acceptable but worth confirming with the screens. `stopListening` is called even when nothing is listening, for example on mute outside a call, so I need to check that AsrRepository treats that as harmless. `setAutoPlay` and `setPlaybackState` share one underlying flag, so callers should not expect them to be independent.

Tests should cover the following. Starting a call while unmuted starts listening with the chat config. Muting mid-call stops listening, and unmuting resumes it. Unmuting after the call ends leaves it stopped. `hangUp` both stops listening and interrupts the turn. `voiceInputFlow` reflects the requested state. `pendingEvents` omits rows for which the mapper returns null while keeping the order of the rest.